The ebook list fragment (and the course and topic list fragments built the same way) misbehaves when a request fails or the screen goes away. A failed load leaves the refresh and load-more spinners running. The page counter has already been advanced, so the next load-more skips a page. Resuming refetches page 1 but keeps the stale page counter. A response that arrives after the view is destroyed can still reach views that have been unbound. Failed loads should stop the indicators and leave paging consistent. Resume should start cleanly from page 1. Late responses should be dropped once the view is gone.

Today onResume calls getBrankList(type, 1) but leaves the page field alone. After the user loads a few pages and comes back, the list shows page 1 while page still holds a higher number, so the next onLoadMore asks for the wrong page. onLoadMore does page++ before the request and nothing undoes it, so a failed page is lost for good. onError only looks at HttpException to find a message. It never calls refreshComplete or loadMoreComplete on refresh, so the spinners keep going after any failure. The subscription returned by subscribe() is thrown away. onDestroyView then calls unbinder.unbind(), which nulls the bound views, and a response that comes in later would touch those nulled fields.

My fix is to set page = 1 in onResume. I will keep the Subscription in a field and unsubscribe it in onDestroyView before unbind. In onError I will first complete both refresh states and then roll the counter back. The rollback needs care. I use pageNumber, the page this particular request asked for, and only decrement when pageNumber > 1 and the field still equals pageNumber. If a resume reset page to 1 while the request was in flight, or a later request moved it on, a stale error must not clobber the newer value. A failure on page 1 never rolls back below 1.

I am not rolling back on empty results. That is a separate question, and the success path already handles it. Another option was to advance page only on success. That would mean changing onLoadMore and the success handler in every fragment, and it is more code than one guarded rollback in onError.

The same failure and teardown pattern exists in CourseFragment, TopicIssueFragment and TopicParticipationFragment, so each gets the same onError and onDestroyView edits. The comments on onResume and onLoadMore need updating to say the counter is reset and rolled back. A test should check that a failed page-2 load stops both indicators and leaves page at 1. A failure after a resume reset must not move page. onResume must always request page 1 with page == 1. After onDestroyView, a pending response must never reach the views.